The building parameter row type, BuildingLevelInfo, names its fields after scores: scoreId, minScore, weight, ratio, lowerBound, upperBound, ceilingScore, floorScore, minLevel and so on. These names say nothing about the table columns they hold, such as building_id, proceed_time, proceed_money, sell_money and lock_level. Code in the storage detail dialog and the other building dialogs is hard to read and easy to get wrong. For example, "upperBound" is really the production experience. The fields should be named after the columns they carry, with no change in what any dialog shows.

In the storage detail dialog, the money row shows buildingParam.lowerBound and the exp row shows upperBound. The proceed time is formatted from ratio, the sell price comes from ceilingScore, and the exchange price from floorScore. The checks that hide the money, exp and time frames use ratio <= 0, and two layouts repeat that check. Each of these reads is correct only if the reader already knows the mapping written in the class comment. The fix is to rename every field of BuildingLevelInfo to match its column: proceedMoney, proceedExp, proceedTime, sellMoney, sellGashaPoint, buildMoney, buildCoin, buildTime, lockLevel and so on. The comment on the class should be updated to match.

A rename is the right size of change. I could add accessor methods or leave the old fields as aliases, but either would keep two names for the same value, and the misleading names would never go away. Types stay exactly the same: proceedTime and buildTime remain long, and the rest remain int. The narrowing casts in ScoreRecord.toData() are carried over unchanged, so only the target names differ there. The conditions also keep their form. A zero or negative proceedTime still hides the money, exp and time frames in this dialog, just as ratio did.

Every reader of these fields has to change at the same time. That includes BuildingStatusDialog (proceedMoney, proceedExp, buildMoney, sell fields, lockLevel, and the btnQuick check), BuildingDetailDialog, EventQuestBonusDialog and ScoreRecord. Anything else that touches these fields still needs a look, and the compiler will find it. A useful test builds a row through toData() and checks that each column ends up in the field named for it.